When an interstitial ad is dismissed after the user has left or detached the status download screen, the app can crash. Opening the media viewer then fails because the fragment no longer has a context. Dismissing an ad should never crash the app. If the screen is gone, the app should simply not navigate.

AdCallback is a FullScreenContentCallback. In its dismissal handling, each branch clears the matching interstitial reference on the view model's adsManager, either resumeInterstitial or backInterstitial. It then builds an Intent from fragment.getContext() to launch ShowImagePlusVideoListActivity. Ad callbacks arrive asynchronously, so by then the fragment may be detached and getContext() may return null. The Intent would fail to be built, since the Intent constructor dereferences the null context, so the crash comes before any start-activity call.

I will add a null check on fragment.getContext() in both branches, right after the ad reference is cleared. If it is null, the branch returns early. Clearing the reference first is deliberate: that ad must still not be shown again even when we skip navigation. I considered wrapping the whole callback instead, but StatusDownloadFragment.getViewModel(fragment) runs before the check. It may itself need an attached fragment, and that still needs a look. A test should dismiss an ad on a detached fragment and assert that there is no crash, that no activity is started, and that the interstitial field is nulled.